Two entries in the DES key table inside DESKey contain typos. They do not match the standard published list of DES key values, so the key material they are meant to cover is not recognised. The table needs to match the reference list exactly.

Each entry in this table, built with Utils.fromHexString, follows a fixed shape. Every byte is one of 01, 1f, e0, fe, 0e or f1. The second four bytes mirror the first four: 1f pairs with 0e, e0 with f1, while 01 and fe stay unchanged. Two entries break that shape. The entry right after "Pair 15" reads 1f0efee0 then 0e01fef1. Its second byte is 0e, but the mirrored position holds 01, so that byte should be 01. The "Pair 18" entry ends in f001, but f0 is not a valid byte here, and the mirrored e0 calls for f1. These look like transcription slips, so I correct the two hex strings to 1f01fee00e01fef1 and 1ffee0010efef101.

I leave the table's size and order alone. The code that reads this table probably compares incoming key bytes against each entry, and I still need to look at how it does that. A test should assert that these two exact values are now matched. Better still, it should check that every entry in the table follows the byte-mirroring pattern, so that similar slips get caught.